The listener callbacks call null checks through an unclear helper, q9.f_2.i, that tells a reader nothing about what it does. The code should instead call the standard Kotlin null-check intrinsics by their real names, so each check reads as what it is. Behaviour stays unchanged.

In TtsProgressListener, onStart, onDone and onError each begin with q9.f_2.i(utteranceId, "utteranceId") and then set state.speakEnabled. onStart sets it to false, while onDone and onError set it to true. The call is a parameter null check, but the name q9.f_2.i hides that. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. Nothing else in the methods changes, including the logging and the flag handling.

The same helper appears across the codebase, so I treat the companion files the same way. q9.f_2.h becomes checkNotNullExpressionValue, q9.f_2.G becomes throwUninitializedPropertyAccessException, and na.p_2.a becomes kotlin.Unit.INSTANCE. That includes the comment in MatchFailureListener that names the printed suffix. The files not covered here still need a search for leftover uses.

I use the fully qualified name rather than an import so each call site says exactly what it invokes. The question to settle is whether q9.f_2 is only an alias for Intrinsics. If it is, the checks stay equivalent and existing tests should still pass. A test should confirm that a null utteranceId still throws and that speakEnabled toggles as before.